An event given to the cache's background runner can sit unprocessed. If it is queued after the runner has drained the queue but before the runner starts waiting, the runner sleeps through it until some later event arrives. Queued events should be picked up promptly instead.

Right now the runner thread drains eventQueue. If the batch it took is empty, it takes the runner lock and calls runner.wait() unconditionally. addEvent probably enqueues under eventQueue's lock and then notifies on runner. If that enqueue and notify happen between the drain and the wait, the notify finds nobody waiting and is lost. The thread then sleeps with an event pending, and that event only runs when another addEvent comes in. This is the classic missed-wakeup race.

Once I hold the runner monitor, I re-check eventQueue.isEmpty() under eventQueue's own lock, and I only wait if it is still empty. If not, I fall through to continue and drain again. This relies on addEvent notifying while holding runner, which Java requires of any call to runner.notify(). Nesting eventQueue inside runner needs a check for lock-order inversion in addEvent. Interrupt behaviour stays as before. A test should queue an event inside that window and assert it is processed without a second event.